The Robolectric job tests for the cart and the love-supermarket orders each carry their own copies of the same small helpers. These cover logging a user in, finding a list row by its text, reading which activity a screen started next, and pressing OK on the latest alert dialog. Some tests reach into sibling test classes, or into order-specific step classes, just to borrow one of these helpers. That ties unrelated tests together and lets the copies drift apart. The wish is one shared home for the common screen steps, so every job test uses the same behaviour and the duplicates go away.

The cart tab test in the host borrows helpers from three different places. It logs in through OrderSteps.login, finds rows with CartJobTest.row, and reads the next started activity with HostSteps.next. It also confirms the delete dialog by casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking BUTTON_POSITIVE. CartJobTest has its own login(mobile), which registers with a fixed name and password and sets the App's user. It also has a package-private row(ListView, String) and reads shadowOf(cart).getNextStartedActivity() inline. LoveOrderJobTest keeps private login, post, topUp, confirm and started methods. MemberScreens has its own started and fills in the login form field by field. The same steps live in several places, each with slightly different details.

The trouble is that a test about the host's cart tab depends on the order package's step class and on another test class's helper. A change to one of those ripples into places nobody expects. The dialog confirmation also differs from file to file: one uses ShadowDialog with a cast, another uses ShadowAlertDialog. I want to move the generic, screen-level steps into Screens, which every test already imports. That covers login returning the user, row, nextStartedClassName, confirm, next and submitLogin. Steps that really are about orders, like posting with a user's token, stay in OrderSteps, and LoveOrderJobTest starts importing it for that.

I could have kept the helpers where they were and just made them public. That would still leave CartTabJobTest depending on CartJobTest, and OrderSteps growing into a catch-all. Screens is already the shared utility (await, shows, post, register, tap). Putting the new pieces there keeps one place to look. CartJobTest.cart(token) is specific to the cart endpoint and is still used by the tab test, so it stays on CartJobTest for now.

There are edge cases to keep in mind. Screens.login takes a name, while CartJobTest's old login fixed it to "王芳". That call site now passes "王芳" explicitly so the registered user is unchanged. The new helper returns the user, so callers read access_token from it. Screens.confirm has to work with the dialog type the apps actually show. The tab test cast to the support AlertDialog, while LoveOrderJobTest used ShadowAlertDialog, so I need to check that one implementation covers both screens. nextStartedClassName should consume the next started intent, as getNextStartedActivity does, and not peek at it. Otherwise later checks in the same test would see a stale intent.

Along with this, the unused imports go in each file: DialogInterface, the support AlertDialog, ShadowDialog, Gson, User, RuntimeEnvironment and the static shadowOf where nothing else uses it. I also have to check whether HostSteps.next and OrderSteps.login still have callers after this. If they don't, they can go too, but that needs a look across the remaining tests.

No new behaviour is under test, so the existing job tests are the check. They must still add goods to the cart, change quantities, total "¥ 79.80", hand one Carts line with goods id 2 to OrderWriteActivity, and show the empty background after the confirmed delete. If these pass unchanged against the shared helpers, the move kept the behaviour.